CertApplyTask passes lambdas to the crypto client's getCert, makeCSREx and queryDeviceID calls. Meanwhile CertResultHandler routes by mode to onCertResult, onSignResult and onVerifyResult, which are names that match no step of the certificate application. The task should use that one mode-based handler, and the handler's targets and comment should name the real steps.

CertResultHandler implements TwidCrypto.ResultHandler, keeps a mode and a certHolder, and in onResult sends mode 0 to onCertResult, mode 1 to onSignResult and any other mode to onVerifyResult. CertApplyTask ignores it and hands the crypto client inline lambdas that call onCertQueried, onCsrCreated and onDeviceIdQueried. So we have two routing paths, and the handler names describe signing and verification, which is not what the application does. I am keeping the class and its mode switch instead of keeping the lambdas, so the task has one named handler for all three callbacks. I am renaming the targets to the three methods the task already has, and rewording the class comment to match.

CertApplyTask has to import ixravio.CertResultHandler and pass new CertResultHandler(this, 0), (this, 1) and (this, 2) at the three calls. The default branch picks up 2 for the device id query. Whether certHolder's declared type exposes those three methods, and whether anything else still calls the old names, still needs a look. A test should check that each mode reaches its matching method with the code, message and map passed through unchanged.